The online-pairing test helper sometimes taps the dashboard's add-vehicle button too early. At that point the dashboard has not yet loaded the stored vehicles, so the tap does nothing and the flow never reaches the pairing screen. The helper should reliably open online pairing.

Right now openOnlinePairing looks up materialButtonVehicleDashboard and calls performClick on it straight away. After that it settles and expects AddVehicleFragment to be shown. The button only gets its action once the dashboard has read the stored vehicles, and that read happens off the main thread. So when the click lands first, it does nothing and the cast to AddVehicleFragment fails, or the test is flaky. A plain settle() before the click probably isn't enough, because background work isn't guaranteed to finish inside it.

My plan is to wait until the button shows the empty-state label, mainscreen_empty_button_add_vehicle, and only then click. The label is the visible sign that the dashboard has finished loading and wired the add-vehicle action. I'll use the existing await helper with takeIf, which returns the button once the text matches. To read the text I need to look the button up as a Button instead of a plain View. This assumes the user has no stored vehicles, which matches this entry point. The test to pin down is that openOnlinePairing reliably reaches AddVehicleFragment right after the app launches.